The admin number-list screens spell white as a raw hex literal converted to an int, and repeat it for header text and for every other table row. That is noisy and easy to mistype. The wanted outcome is readable, consistent colour values across these activities, with no visible change to how the tables look.

Right now the table builder in AdminCombinedNumbersActivity sets header text with 0xFFFFFFFF.toInt(). The row striping picks 0xFFF5F5F5.toInt() when index % 2 == 0 and 0xFFFFFFFF.toInt() otherwise. UserNumbersActivity and AdminSubUserNumbersActivity repeat the same pattern. The ARGB value is correct, but a reader has to decode the hex to see that it means opaque white. The framework already has Color.WHITE with the same int value, so I will import android.graphics.Color and use it in those places.

I will leave the grey literal alone, because the framework has no matching named constant. Moving both colours into resources or a shared constant would also work, but it is a bigger change than this cleanup needs. The striping logic and its dependence on the index stay exactly as they are. Since the int value does not change, rendering should be identical. The other screens that build these tables probably need the same edit. A check only needs to confirm that header text and odd-index rows still come out pure white.